Several Robolectric test classes each carry their own copy of the same setup and helpers. Each copies the panel fixture files from src/test/resources/panel into a fresh temp directory, dumps the current screen to text, and polls until some text shows up. The copies have already drifted: the browse tests dump the screen differently from the rest. Any fix or new test has to repeat the same boilerplate. I want these shared pieces to live in the common test runner so every test class uses one definition. Every test should keep passing and assert the same things.

Right now BrowseTest builds its panel data in start() itself. It creates a temp directory whose name starts with "panel", copies every file from src/test/resources/panel into it with REPLACE_EXISTING, and hands that directory to PanelServer.start(0, data). It also defines a private screen() that calls run.root().dump into a StringBuilder. Its waitFor(text) steps "wait 100" up to 100 times until the dump contains the text, then asserts with the dump as the failure message. PersonalDataTest, PlayerActivityTest and MultiViewAndRemoteTest copy the fixture directory the same way. Their screen() is different, though: it goes through ComposeHost.of(run.current).dump(). So one idea, "what the user sees as text", has two implementations, and that is the kind of drift I want to end.

The natural home for all of this is RunApp, which every test already holds as run. I plan to give it three things. A static panelData() copies the fixtures into a fresh temp directory and returns it. A screen() returns the dump. A waitFor(String) keeps the existing contract: poll with "wait 100" steps, at most 100 times, then assertTrue with the screen as the message. Then each test class drops its private copies and calls run.screen() and run.waitFor(...). In BrowseTest that means start() becomes data = RunApp.panelData(), and the imports for StandardCopyOption go away. The File and Files imports stay, because the series test still writes fail_first.txt into data.

I considered a shared abstract base test class instead. But these classes already share the RunApp instance and differ in their other fields and @After work. Putting the helpers on RunApp avoids an inheritance chain and reads naturally as run.screen(). A plain static utility class would also work. Still, screen and waitFor need the runner's current activity and step(), so they belong on the runner.

The main risk is the choice of dump. BrowseTest's assertions were written against run.root().dump output. The other classes assert against ComposeHost dumps, including quoted text like "\"TRT 1 HD\"" in the remote test. Whatever run.screen() returns has to contain the same substrings for every class. I probably want it to be the ComposeHost dump of run.current, since most callers used that. After switching I need to confirm that BrowseTest's checks still hold. Those checks include "Ulusal (3) \uD83D\uDD12", "★ 8.5", and the negative assertFalse checks. An assertFalse against a dump that leaves out some nodes would pass vacuously, so that part needs a real look. panelData() must also return a new writable copy on every call. The series test mutates the directory by writing fail_first.txt, and returning the resources folder itself would leak that into other tests.

Other files follow the same pattern. PersonalDataTest and PlayerActivityTest lose their screen/waitFor pairs, and PlayerActivityTest also loses the ComposeHost import. MultiViewAndRemoteTest swaps its lambda wait on "Canlı TV" for run.waitFor. It keeps its own BooleanSupplier waitFor for compound conditions, which now read through run.screen(). That class's setup also stops seeding PlaybackQueue with its two fixed broadcasts. I should check that no test there still depends on those being set.

There is no new behaviour to test. The pin is that every existing test in these classes still passes unchanged in intent. I also want the failure message of waitFor to still include the full screen dump, so a timeout stays diagnosable. If BrowseTest fails only after the switch, that points at a difference between the two dump methods, not at the app.